The icon-ad show methods for adFly, okSpin and flatAds pass the same five or six values down through several layers, but each layer names them differently: x/y, xGravity/yGravity, depth/depthType, quarterX/quarterY, vWidth/vHeight, closeable, animated, isCenter. Someone calling these methods cannot tell which argument is the size, which is the on-screen position, or what the boolean does. The names should describe the actual meaning consistently from the game-facing entry point down to the banner view: ad unit id, width, height, left, top, and the reposition flag. No behavior or argument order should change.

Right now, a call such as adFlyShowIconAd travels from AdManager to AdSdk, then to IconAdManager, and finally to RewardedAdManager.showBanner. Every argument is passed straight through in the same position. The values arrive intact, but the names do not. AdManager calls them xGravity, yGravity, x, y, animated. AdSdk calls them x, y, width, height, isCenter. IconAdManager calls them x, y, depth, depthType, closeable. showBanner calls them width, height, vWidth, vHeight, reposition. The ad id is also named adbp in IconAdManager and adUnitId or id elsewhere. Only one of these descriptions can be correct, and a reader has to go all the way to the bottom to learn which.

The bottom layer settles it. In showSingleBanner and showMultiBanner, the second and third arguments go to showAd(width, height, false, id), so they are sizes. The fourth and fifth go to setX and setY, so they are the view's left and top position, not widths or heights as vWidth and vHeight suggest. The boolean is documented there as reposition: when it is true, only the position changes, and the ad is not shown again unless the view was just created or was hidden. It is not about closing or animation. So the correct names are id, width, height, left, top, reposition, and I apply them at every layer.

Changing the argument order to fit the old names would be the wrong fix. Existing callers rely on the current positions, so the positions stay exactly as they are and only the names change. That keeps the change safe at runtime. The risk it leaves is a name that is still wrong somewhere. To avoid that, I rename the parameters and the forwarding calls together in each layer, so no method keeps a stale name.

For okSpin and flatAds, the values go into the third-party call Kp2Gc60_quarilia with the same five-argument shape. I am assuming it uses the same width, height, left, top order as the adFly path, because the upper layers share one signature across all three networks. That assumption still needs a look at those implementations before I fully trust the new names there. The okSpin and flatAds show methods take no boolean, so only the adFly path carries reposition. In IconAdManager I also rename adbp to id in the single-id methods: load, ready checks, hide, interactive, and the listener callbacks. That way, one name means the ad unit throughout.

The edits cover AdManager, AdSdk and IconAdManager for all three networks, plus showBanner, showSingleBanner and showMultiBanner in RewardedAdManager. I also need to check for callers outside Java, such as a game-engine bridge that reflects or documents these signatures by parameter meaning. Any such caller should be checked against the new naming. Its call sites pass the same positions as before, so it should keep working.

A test should pin down the mapping the new names now promise. When showBanner is called, width and height should reach showAd, and left and top should become the view's X and Y. With reposition set to true on a view that is already visible, the view should move without showAd being called again. With reposition set to false, showAd should be called. For okSpin and flatAds, a test can confirm that the values from AdManager reach the network call unchanged and in the same order.